The account password screen's cloud-decode toggle has no test covering whether the user's choice is actually stored on the cloud and comes back on a fresh screen. A regression could silently lose the setting. This needs a test that confirms the choice round-trips through the cloud.

AccountPasswordActivityTest already covers the fingerprint switch: it checks that it stays unselected and that no other activity starts. Nothing exercises decode_switch, the toggle backed by a cloud setting. That switch probably only becomes visible once the cloud answers, so the test has to wait for View.VISIBLE and not assert straight after setup. Then it can confirm the switch starts unselected, click it, and wait for it to become selected.

Checking the selected state on the same screen is not enough. It could flip locally even if nothing reaches the cloud. So I build a second AccountPasswordActivity and wait for its switch to read back as selected. That shows the value came from storage and not from in-memory view state. The visibility check and both selected-state checks use UserTestSupport.waitFor because the cloud calls are asynchronous. The test signs in first, the way the sibling tests do, so the cloud has an account to store the setting on.